The "no antrian" search box view model is out of step with the code around it. Its stock-out call uses callback names that the stock-out use case does not accept. The queue list is typed as a list of anything. The queue search signature uses Long ids while the stored sub-location id is an Int. The screen should again build and behave as before: show loading, report errors, and clear stock data when a fleet is found. It should also carry properly typed queue entries.

NoAntrianViewModel calls StockOutUseCase.invoke with named callbacks errorLogging, fail and success. The use case declares isLoading, onErrorResponse and onSeccessResponse, so the call does not resolve. The naming was also misleading: the callback called errorLogging actually drives showLoading. I will rename the arguments to match the use case and keep each body as it is. Loading still posts to showLoading. An error still posts Pair(3, message) and clears loading. onErrorResponse is becoming (String) -> Unit rather than nullable, so the error pair now carries a non-null string. Success still checks fleetNumber, sets actionType to Pair(1, "") and calls StockUtil.removeAllData(). I am matching the use case's spelling of onSeccessResponse as it stands rather than renaming it in the use case, which would ripple into its other callers.

dataAntrian becomes MutableLiveData<ArrayList<FilterAntrian>>, so observers get typed entries instead of casting from Any. Whatever fills and observes it probably needs a look. searchQueue changes to take an Int queueNumber and an Int subLocationId, in line with StockUtil, which stores the sub-location id as an Int. Its body still just returns, so any callers passing Longs or a queue id need updating. StockUtil is moving from properties to getter and setter functions, so other uses of it here should be checked. A test should pin down the three stock-out callbacks: loading state, the error pair plus loading false, and the fleet-found branch clearing stock data.